The file mapper is typed against an unclearly named response wrapper, l_2, rather than the Apollo Response type that the GraphQL query classes use. It should accept Apollo's Response for the files query so it matches the rest of the GraphQL layer and its sibling mappers.

Today FileMapper extends ResponseMapper with l_2<FilesQuery.Data2> as its response type argument. isValid checks that b(), then getResult(), then getFiles() are all non-null. extract reads that same chain without checks and hands the list to transform. The sibling mappers (break details, office device ids, survey answers, overtimes, attendance policy) are moving to com.apollographql.apollo.api.Response together. The query classes now import that Response too, so this mapper has to follow.

I will swap the import and change the type argument in the class header and in the isValid and extract signatures. That keeps the ResponseMapper contract as it is, and I prefer it to wrapping or converting responses at the call sites. The body still calls response.b(). BreakDetailMapper and others now read response.data(), so I still need to check that the accessor this file uses exists on Response. Callers that hand this mapper a response probably need updating as well. A test should check that isValid is false whenever any link in that chain is null, and that extract returns the files in response order.